The coroutine task classes that the focus-video service, the usage-recap job and the anti-uninstall receiver launch have meaningless names. Their Kotlin source even suppresses the class-naming warning. Readers cannot tell what work each service starts. Give them descriptive names without changing behaviour.

FocusVideoService's onStartCommand launches one m0_2 task, built with this service, a null continuation and kind 21, and stores it in job only when job is null. Every comment and import refers to that opaque name. The Kotlin class also carries a file-level ClassName suppression just to allow it. The other services launch g_2 with other kind values, which has the same problem. I want to rename the classes themselves rather than add a typealias or wrapper, because that would leave two names for one thing and keep the suppression alive.

So I rename the class in a7 and drop the suppression. Then I update the import, the launch call and the header and inline comments here. UsageRecapJob and AntiUninstallLockReceiver need the same for g_2. The constructor arguments, including kind 21, stay exactly as they are, so behaviour should not move. I still need to search the project for any remaining references to either old name. A test should pin down that repeated start commands still reuse the existing job, and that the CANCEL path still stops the service.